The click callbacks for the hero card and the tools screen are typed as ScreenState, although all they do is get invoked. Wiring them up from ordinary Kotlin means wrapping plain lambdas in a state type that has nothing to do with them, and the signatures mislead readers about what these parameters are. These parameters should accept ordinary no-argument functions, so callers can pass a lambda directly. Behavior and argument order must stay the same.

Right now heroCardContentRef and ToolsScreen take their click handlers (onPrimary, onSecondary, and ToolsScreen's w, w1, w2) as ScreenState. The only thing done with them downstream is invoke(). heroCardContent wraps onLaunch and onChooseGamePack in w00 { ... invoke() }, and toolsScreenContent wraps its callbacks in plain lambdas before passing them to the page block. So ScreenState works here only as a callable. I want these to be () -> Any?, because that matches how they are used. I'm not adding a new interface: the wrapping code already treats the callbacks as functions, and a function type lets callers hand over a lambda with no adapter.

Several signatures have to move together, or the calls between them stop compiling: heroCardContent, toolsScreenContent and toolsScreenRestart in the companion file, and heroCardContentRef and ToolsScreen here. toolsScreenRestart passes onEditor, onImport, onClear straight into ToolsScreen, so its types must match exactly. After that, the ScreenState import is unused in both files and should go. Other callers in files I haven't checked yet probably pass ScreenState values and will need a look. Parameter order and the changed/defaults bit handling stay as they are. A test should pin that invoking each callback passed to ToolsScreen or heroCardContentRef runs the supplied lambda exactly once, in the right slot. It should also check that onPrimary and onSecondary are not swapped, and that onEditor, onImport and onClear keep their positions through the restart path.